Creating an album from the Albums tab is only exercised with the tab screen mounted alone, with its own view model and a captured navigation callback. That never proves what a user actually sees: after creating an album and going back from its page, the new album should appear in the tab's list. The tab's create-album flow should be checked end to end from the signed-in main tabs, so a broken path back or a list that does not refresh gets caught. Shared albums should also be reachable from the tab's overflow menu.

Today AlbumsAppTest has theTabShowsMyAlbumsAndCreatesOneFromItsMenuThenOpensIt. It seeds a "Harbour" album through backend.repository.createMyAlbum, builds an AlbumsViewModel, and sets AlbumsScreen as the content with lambdas for navigation. It opens the create menu, picks the manual option, types "Picnic", taps create, and asserts that onNavigateToAlbumDetail received an album titled "Picnic". That only shows the screen emits a callback. It says nothing about the real navigation graph or whether the tab's list shows the album after the user comes back.

I'm moving this scenario into its own Robolectric class driven by the SignedInTabs rule, with StandInBackend.serverForApp() set up once before the class runs. The test taps the Albums tab by its app string, runs the same create flow with a new title, waits for the album page's back control, presses it, and then waits until no back control is left and the title is listed. Nothing else in the old class uses hasClickAction, hasSetTextAction, hasText, onAllNodesWithText, onFirst, onNodeWithContentDescription or performTextInput, so those imports go away with the test. The other AlbumsAppTest tests stay as they are. It's probably cleaner to drop the isolated version than keep both, since the new one covers the same taps and more.

In AlbumsScreen the overflow menu gets another DropdownMenuItem labelled with the shared list title. It closes the menu and calls onNavigateToSharedAlbums, so the tab offers a route to shared albums. The waits matter because the new album page and the refreshed list arrive asynchronously. The check has to require both that the back control is gone and that the title is present, or it could pass while still on the detail page.